The GinRummyGame accessors for the game's statistics row id are named getSessionTime and setSessionTime. The name suggests a timestamp, so callers get confused and need comments to explain it. The accessors should say they hold the game id. Saved games must still load unchanged.

Today the field sessionTime in GinRummyGame holds the row id that the statistics insert returns. The activity stores it through setSessionTime and reads it back with getSessionTime when it records hand scores and updates the game. A comment in the activity already has to explain that the new row id "becomes the session time" that later gets saved as gameId. The value is an id, not a time, so the accessor names mislead. I'll rename the public accessors to getGameId and setGameId and update the three call sites in GinRummyGameActivity.

I won't rename the field itself. The comment I'm adding says saved games keep the field under this name, so renaming it would probably break restoring older saves. Instead I'll document on the field that it holds the game's statistics row id. A test should check that a value set through setGameId comes back from getGameId, and that a game saved before the rename still restores its id.